The persistence code tells event objects apart from task session objects with bare integers, 1 and 2. These are passed to object descriptors, fetch and update calls, and the migration code, and are checked in the deserialization paths. Nothing ties the numbers to their meaning except a stray comment, so a reader has to guess, and a typo would quietly route an object down the wrong path. I want every place that picks or tests the object kind to use one shared, named definition of the two kinds. The stored and passed values and the behaviour must stay exactly the same.

In DBDAOFactory the object kind is a plain int. fetchObjectById and fetchObjectsByIds test type == 2 to decide whether to read with a BaseObject list when the completed table is not also queried. fetchObjectsByIds also uses it to decide whether an InvalidClassException on FILE_UPLOAD_DESERIALIZTION_CLASS may fall back to an empty object. Both updateObjects overloads call updateEventChanges in their finally block for any descriptor whose type is 2. getEventObjectDesc builds its ObjectDesc with 2 in each of its three branches, getTaskObjectDesc uses 1, and ObjectDesc.getObjectSerialized logs "EVENT OBJECT CHANGED" when type is 2 and "TASK OBJECT CHANGED" otherwise.

The problem is not a wrong result. The meaning of 1 and 2 lives only in a comment in PersistenceProvider ("Object kinds: 1 = task session, 2 = task session event"), and the same literals are repeated across PersistenceProvider, DBMigration and IM125TPMigration. A mixed-up literal would still compile and run. It would cast a task session to IMSEvent in updateObjects, or skip the file-upload fallback. I want the two kinds to have names, defined once, and every caller and check to use them.

I'll put the names in PersistenceProvider as EVENT_OBJECT and TASKSESSION_OBJECT, with values 2 and 1. It already owns the comment that documents the kinds, and DBDAOFactory already refers to it, for example PersistenceProvider.error. An enum would be tidier, but type is an int field on ObjectDesc and an int parameter on getObjectById2, fetchObjectsByIds, insertObject, updateObject and the migration helpers. It may also be used when choosing tables or columns, which still needs a look. Moving to an enum would change all of those signatures, and maybe a stored value, for no change in behaviour. Int constants keep the values and signatures exactly as they are.

The key point is that the constants equal the old literals: EVENT_OBJECT must be 2 and TASKSESSION_OBJECT must be 1. Any value already written to the database or compared in SQL then reads the same. The two-way checks keep their meaning. Anything that is not EVENT_OBJECT still takes the non-event path in deserialization, and the debug log still calls it a task object. I'm not making those checks strict about task objects, because that would be a behaviour change outside this cleanup.

Every literal has to go in the same pass, or the point is lost. In DBDAOFactory that means the fetch methods, both updateObjects finally blocks, getEventObjectDesc, getTaskObjectDesc and the ObjectDesc log message. In PersistenceProvider it covers getObjectById2 and fetchObjectsByIds for events and task sessions, the insertObjects pair, the updateObjects calls, and insertEvent. In DBMigration it covers migrateObject, updateObject and migrateObjectForWorkflow352. In IM125TPMigration it covers the getObject calls. Afterwards I'll search for other callers passing 1 or 2 as a kind, since anything missed still works but keeps the ambiguity.

Tests should pin the constant values to 2 and 1 so nobody renumbers them without noticing. An event descriptor from getEventObjectDesc should carry EVENT_OBJECT, and updateObjects should still call updateEventChanges for it and never for a task session descriptor. A round trip through insert and fetch for both kinds should bring back an IMSEvent and a TaskSessionImpl. The InvalidClassException fallback should still fire only for event objects with the completed table queried.